The topic-tapping checks on the home pages are copied loop for loop into the Namoz and Tahorat tests. Each copy taps a title, checks the destination and the argument, checks that something shows, and goes back. Each one also casts to its own fragment to reach the list. I want one shared check in the test helper that any home page can use. Then a new page's test is just a map of its titles.

Right now App has tapRow, page, nav, screen, idle and a public opened. NamozTest and TahoratTest each run the same loop. It taps the row, reads currentBackStackEntry, asserts the destination id and the argument string, asserts opened, then pops back and idles. The differences are the page index, how each test reaches the RecyclerView, and how the expected routes are given. Namoz goes through NamozFragment.binding.rv. Tahorat goes through TahoratFragment.binding.rv and works out the expected id inline. I'll add checkTopics(activity, index, routes) to App. It finds the list with page(activity, index).requireView().findViewById(R.id.rv), so it doesn't need the fragment casts or binding access. Routes map each title to a destination id and an argument name.

Tahorat then needs an ordered map, so I'll use linkedMapOf to keep the tap order the same. Its five card topics all point to poklanishgaOidSavollarFragment with "key". With the loop in App, opened can become private, and TahoratTest drops its assert imports. Each assert message, and the expected argument, stays the title, so a failure still names the topic. The existing tests keep covering the behaviour, so no new test is needed. While I'm here, SlidesTest gets the same treatment: its two arrow and counter sequences go into one private checkArrows.